The block-board code in the game loop screen names things inconsistently. The board is stored as a list of columns, `blockColumns`, and the save format writes "column" elements. Yet the per-column drop areas are in a field named as if they were rows, and every loop over the columns calls each one a "row" (`row`, `rrow`, `rsize`). Anyone reading the drawing, update, removal, counting or save code has to keep translating in their head, and mistakes creep in easily. The names should match what the data actually is. Behaviour and the saved-file format must stay exactly the same.

The board lives in `blockColumns`, a collection of `Vector<Block>` where each inner vector is one column. The save code makes this plain: it opens a "column" tag for each outer element and a "row" tag for each block inside it. The drop-area setup also builds one `CVertices2D` per index up to `columnCount`. Each one is an upright strip `blockXS` wide running from Y 0 to 1136. Still, the array holding those strips is called `rowsVertices`, and the loops that walk `blockColumns` bind each inner vector to `row`, or to `rrow` in the removal pass, with its size in `rsize`.

The cause is naming drift. The structure was probably thought of as rows at some point, and the names never caught up. Nothing is broken at runtime. The cost is in reading the code: in the update scan, `blk.update(i, j, time)` receives a column index and a position within the column, while the surrounding names say "row". Someone adding gravity or a match check could easily swap the axes.

The fix is a pure rename. I'll rename `rowsVertices` to `columnVertices` where it is declared, where it is filled in the setup code, and where the touch code hit-tests it to find `dropColumnIndex`. Every loop variable that holds an element of `blockColumns` becomes `column`, and `rsize` becomes `columnSize`. I'll leave the XML tag and attribute names alone. Saved games already depend on "column"/"row"/"xpos"/"ypos", and changing them would break loading for no benefit. The inner "row" tag for a block's slot within a column is accurate anyway. I'll also keep `blockColumns`, `dropColumnIndex` and `columnCount` as they are, since they already say the right thing.

A couple of scoping details need care. In the removal loop the new `column` name sits inside `for (Block block : removeBlock)`. I need to check that no enclosing scope already declares `column`, or Java will reject the shadowing. That loop sits inside its own block, apart from the scan loop's `column`, so it should be fine, but the compiler will confirm it. The `scan:` label and its break target stay the same, so the early exit that happens after `blk.update` fills `removeBlock` behaves as before. The count and force pass still adds every column's size to `bloxCount` and still sums `force` only for blocks with `firstCollision`.

The `rowsVertices` field might be referenced elsewhere. It has package visibility, so another class in the package could in principle touch it. I'll search the project before renaming. I expect this screen to be the only user, but I shouldn't assume. The comments near the drop-area setup already speak of "one drop area per column", so they now agree with the code and need no edits.

There is no new behaviour to test. The useful check is a regression one. A save written before the rename should produce identical XML after it, and it should load back the same. A touch at a given board angle should pick the same `dropColumnIndex`. Removing and counting blocks should give the same `bloxCount` and `force`. A quick manual play-through plus diffing a serialized board before and after the rename would cover this.